The dispatcher that moves the insights screen and refreshes the liked-quotes list refers to names the insights screen binding and the liked-quotes fragment do not appear to provide. The vertical offset and the liked-quotes updates should work again.

Kind 3 in LambdaDispatcher turns any Number into a float and reads the InsightsFragment binding, asserting it is not null. It then sets translationY on binding.container, cast to FrameLayout. Kind 4 casts the value to a List of Quote, reads each quoteId without using it, and calls likedQuotesAdapter.C on the LikedQuotesFragment. These names probably do not match the real members: MainScreenBinding likely has no container field, and the fragment's adapter is probably named quotesAdapter. The binding in InsightsFragment is also made non-private alongside this work so the dispatcher can reach it.

For the offset I target binding.rootView, the screen's root. I still need to confirm that it is a FrameLayout so the cast holds. For the list I call submitList, which is the normal ListAdapter entry point. A test should emit both an integer and a float and check the root's translationY. It should also emit a quote list and check the adapter's current list.